The force-update dialog cannot keep its data across configuration changes or process recreation, because the update model it saves into and reads back from the instance state bundle cannot be stored there as written. After rotation the dialog should come back showing the same update information.

The fragment writes its forceUpdate field into the bundle with putParcelable in onSaveInstanceState and reads it back with getParcelable in onActivityCreated, then hands it to viewModel.setForceUpdate. ForceUpdate, though, is a plain Gson model declared with no supertype, so it is not a Parcelable, and that save/restore path does not fit the model. I could make it Parcelable, but that means writing writeToParcel and a CREATOR by hand, or enabling a parcelize plugin, for a small class of simple vars. Marking it java.io.Serializable is a one-word change to the model. On the fragment side, I switch to putSerializable and getSerializable, with a safe cast using as? ForceUpdate.

A null forceUpdate still has to work. putSerializable accepts null, and on restore the safe cast yields null, so the let block skips setForceUpdate. Every field of ForceUpdate probably needs to be a primitive or another Serializable type; I should check the fields beyond minimumSupportedVersion. A test should round-trip a ForceUpdate through a Bundle and confirm the values survive, including the default of 0. It should also cover a null value being restored without a crash.